Callers reach the application context through the `appContext` property on `App`. That access is being replaced by a `getAppContext()` accessor. The mini player's title update and the playback handler's fallback player launch both need to keep working the same way once they use the new accessor.

In `updateMusicInfo`, the mini player checks `BIND_NOTIFICATION_LISTENER_SERVICE` through `PermissionUtils.hasPermission(App.appContext, ...)`. If the permission is present, it sets the title to the song name, or to the "Open Music Player" string when the name is null or empty. Without the permission the title is left alone. `PlaybackHandlerCallback` uses the same context for message 102, where it starts a `MUSIC_PLAYER` activity inside `runCatching`. `App` is moving to `getAppContext()`, so every reference has to switch.

I'm only swapping the accessor at each call site. The permission check, the fallback string and the `runCatching` wrapper stay as they are. I still need to look for other uses of `App.appContext` across the project, because any I miss will probably stop compiling. A test should confirm that the title updates with the permission and stays unchanged without it, and that message 102 still launches the player or quietly fails.